The queue management entrance screen's location handling has several problems. On first launch, when location permission is missing and no rationale is due, the app never asks for the permission, so the map can't centre on the user. A null location crashes the location callback. A location that arrives before the map has loaded hits a null map. A search that times out or returns an inaccurate fix starts another search, and this repeats without end, keeping GPS busy. The map's camera padding is based only on width, which is too much in landscape. The wanted outcome is that the permission is asked for, these cases don't crash, and a failed search stops.

Reading checkLocationPermission, the branch for missing permission only does something when shouldShowRequestPermissionRationale is true. In that case it shows a SweetAlertDialog and then calls ActivityCompat.requestPermissions on the context cast to an Activity, with code 1310. When no rationale is due, as on a fresh install, nothing is requested at all. There is also a second rationale dialog further down that requests with code 10010, so the same permission is requested under two different codes. Going through the Activity also means the result goes to the Activity and not to this fragment's onRequestPermissionsResult, which probably handles 1310.

My fix is to request through the fragment's own requestPermissions in every path. That covers the rationale dialog, a new else branch for the case where no rationale is due, and the second dialog, with all of them using 1310. I prefer this to keeping ActivityCompat and forwarding the result from HomeActivity, because then the fragment owns both the request and the answer. Using one request code means one handler covers every path. I also need to update the comment, which currently says that nothing is requested.

In the location callback, the Log.e call reads location.getLatitude() before the null check, so a null location throws. I'll move the log inside the check. In the runOnUiThread block, googleMap can still be null if the map isn't ready. The location is saved before that point, and loadMap uses the saved location to place the camera, so skipping moveCameraToLocation when googleMap is null loses nothing.

The harder issue is locationSearchTimeout, which calls getNewLocation again. Inaccurate fixes probably take the same path, as they do in EnableLocationFragment, so a device without a good fix searches forever. A retry limit or backoff would be an option, but the screen already works from the saved location. A single search that ends cleanly is simpler and frees the GPS, so I'll make the timeout do nothing more. EnableLocationFragment has the same loop, and I'll change it the same way.

In the settings check, the GoogleApiClient is connected for one LocationSettingsRequest and never disconnected. I'll call apiClient.disconnect() at the start of onResult, and do the same with mApiClient in EnableLocationFragment. For the camera, cameraPadding is 40% of the screen width, and it is also assigned twice. In landscape, 40% of the width on each side can leave too little room vertically, so I'll base it on Math.min(screenWidth, screenHeight). That still gives 432 px on a 1080x1920 screen. I'll keep the existing shape of the assignment and update both assignments along with the comment.

For tests, QueueEntranceTest needs to open the entrance with the permission not granted and assert that a REQUEST_PERMISSIONS intent is started from HomeActivity. It should then answer through receiveResult and check that the fragment reacts, which shows the result reaches the fragment's own handler. Another test should deliver a location before the map exists and check that nothing throws. In RegistrationLoginTest, with permission granted and location on, the test should answer the settings dialog with RESULT_OK and assert that a location listener is registered. It then needs to advance past LocationHandler.SEARCH_TIMEOUT and assert that no listeners remain, which shows the search ended and did not restart.